The search result request interface marks its HTTP method, dynamic URL and request body with annotations whose names are unclear (re2, zv3, ip). They should use the standard Retrofit annotations so the call is plainly a POST to a runtime URL with a body, matching the other request classes.

SearchResultApi.Api declares one method, of, which takes a full URL string and an okhttp3 RequestBody and returns a Flowable of Entity. The annotations on it (re2 on the method, zv3 on the url, ip on the body) have unclear names. Given the signature, they probably mean POST, Url and Body, but nobody reading the class can tell. The other request interfaces (SearchEngineApi, WebVideoInfoApi, TrendSearchApi and the rest) have the same shape and are moving to retrofit2.http.POST, Url and Body in the same pass, so this one should match.

I am swapping only the three imports and the annotations. The method signature stays the same, and so does the host selection the class comment describes (search test host versus search host). A few sibling classes also switch getRequestBaseURl to getHost, but nothing in this class's visible lines asks for that. A test should pin down that the built call is a POST to the URL passed in, carrying the JSON body. I still need to check whether anything else in the project uses the old unnamed annotation types.